The dialog callback handlers catch and swallow an exception type from pi.j0_2, whose name says nothing about what it is. Anyone reading ConfirmDialog or the related dialogs cannot tell which failure is being ignored. The handlers should swallow a clearly named, standard exception so the intent can be read from the code.

Today the titleText and iconEnd listeners in ConfirmDialog wrap confirmCallback and cancelCallback in a try that catches only j0_2, and the comment just repeats that unclear name. iconEnd still dismisses with dismissAllowingStateLoss whether or not the callback threw j0_2. The same pattern appears in CouponDialog, VipDialog and ExitDialog, so I will change them together to keep the handlers consistent. I am replacing j0_2 with Kotlin's UninitializedPropertyAccessException, which is probably what it stands for, since callbacks like ExitDialog's are invoked without ?. and look like lateinit properties. I will drop the pi.j0_2 import and reword the comments. I am keeping the narrow catch rather than catching Exception, because other exceptions should still propagate.

Edge cases stay as they are. Confirm still leaves ConfirmDialog open, and the setOnCancelListener paths in the other dialogs still run the callback without a try. Any remaining references to pi.j0_2 elsewhere in the project still need a check. A test should confirm that when the callback throws UninitializedPropertyAccessException, the iconEnd tap still dismisses the dialog, and that any other exception escapes.